The helpers in UserIds look up the signed-in user's id through ChatManager.getCurrentUser()?.n(). That call is opaque and no longer matches how the rest of the codebase reads the current user. Both helpers should read the id through the readable current-user property, and their behaviour should stay the same.

Today withCurrentUserId copies the caller's list, or starts an empty one when the list is null, and appends the current user's id if there is one. The filtering helper builds a new ArrayList and keeps each item whose selected id differs from the current user's id. With no signed-in user, that helper drops only items whose id is null. Both helpers get the id from ChatManager.getCurrentUser()?.n(), and it is unclear what n() means. Code nearby is moving from cryptic accessors to named properties such as lastAccessedAt and customClearOrderComparator, so these call sites should read ChatManager.currentUser?.userId instead.

This is only a rename, so I keep the null-safe chain, the copy-before-modify behaviour and the inequality check exactly as they are. I still need to confirm that ChatManager exposes currentUser and that User has userId. I should also search for other callers of n(). Tests should check three things: the id is appended when a user is signed in, nothing is appended when there is no user, and the filter keeps non-matching items.